Smart orders placed from the order form do not carry the trigger the user enters. A percent trigger on a break buy is not treated as a percent, so the confirm dialog and the smart order tab do not agree on what was placed. A stop loss row shows "--" instead of its trigger. Tapping 改單 on a smart order opens the form without the kept trigger type and value. The confirm, the smart order list and the modify form should all show the trigger the user chose, so the user can trust and edit what they placed.

The smart order branch in BaseTradeOrderFragment reads its trigger from controls that are not the ones the user edits. The summary decides percent versus price from cbPercent. The trigger price calculation reads percentCheck and triggerInput. Restoring an order for modification writes to kzz, ime and cdp. The form's visible trigger controls are the rgTriggerPriceType radio group, with rb_price_trigger and rb_percent_trigger, and the et_price_percent field. So a value typed into et_price_percent, or a choice made in that group, probably never reaches the summary, the computed trigger or the restore path. This is the root cause, and I want every one of those reads and writes pointed at rgTriggerPriceType and etPricePercent.

For percent detection I test "checked id != rb_price_trigger" rather than "== rb_percent_trigger". That keeps the math-based paths consistent: the margin code "13" path divides by 100, and the ratio path returns 0.0 for a zero ratio. The restore path then checks rb_percent_trigger when limitFlag is "1" and rb_price_trigger otherwise, and puts note into etPricePercent.

Restoring also depends on the data. In TradeConfig, limitFlag and note are plain fields, so an order opened from a list row arrives without them. The lists give the trigger as conditionValueType and conditionValue, and conditionLabel already delegates to priceType in the same way. I make limitFlag and note delegate to those two properties, so 改單 gets the kept trigger without a separate copy step. I still need to check that those properties survive parcelling the same way priceType does.

The "--" comes from OrderTypePopup.formatPriceHint. Its comment states that codes 1 and 2 return "--", and it only covers 3, 4, 8, 11 and 13. That is why a stop loss lists no trigger. I add 1 with price_up_to and 2 with price_down_to, following the existing pattern of label, price, tail hint, and I update the comment to match. The comment on the shared dialog_price_break_among template claims the arguments are entrust price, trigger price and quantity. The callers really pass the percent, the computed trigger price and the currency unit, and I correct the comment so the next reader does not misformat it.

The break buy test today types 450 as a price trigger and looks for price_breakout plus 450. That never reached the percent path. I rewrite it to pick break_buy and check that tv_trigger_unit reads "(%)". It then enters 5, clicks rb_percent_trigger, and submits. It builds the dialog_price_break_among prefix with "5" and empty second and third arguments. It asserts that the confirm text matches that prefix, then a decimal number, then non-digits for the unit, and that the smart order tab row matches the same pattern. Using a pattern instead of an exact price keeps the test independent of the quoted reference price.

The stop loss test should assert that price_down_to plus 300 appears in the confirm dialog and in the all_smart_orders list. After 改單 it should assert that et_price_percent in the new TradeOrderActivity already reads "300", before changing it to 290. That pins the TradeConfig delegation and the restore path together. An edge case worth noting is an empty or unparseable note: the trigger math falls back to 0.0 through toDoubleOrNull, so a blank restore will not crash, but it will show as zero.